startConstraintTracking's public signature uses opaque types: it takes an en0 as its dispatcher and returns an sf5. Callers cannot tell that the context is a coroutine dispatcher or that the result is a cancellable job. The signature should use the real kotlinx.coroutines types so its contract is clear and type-checked.

Today startConstraintTracking in WorkConstraintsKt takes an en0 context and returns an sf5. It wraps the context through qs4.f into a scope and launches a zg6 block via LaunchHelper.launch. The names hide what these things are. Other call sites use the same types: in BuildersUtils, runInTransactionInternal's dispatcher is an en0, and in CoroutineTask2 the continuation interceptor is cast to en0 while a LaunchHelper.launch result is held as sf5 next to a Job slot. That points to en0 being CoroutineDispatcher and sf5 being Job.

I am only retyping the parameter to CoroutineDispatcher and the return to Job, and adding the imports. The body stays the same. I will not add a new wrapper or a separate overload, because renaming the types in place keeps every call site the same. I still need to check whether qs4.f and LaunchHelper.launch already accept and return these types, and whether any other callers still pass or expect en0 or sf5. A test should start tracking on a test dispatcher and confirm that cancelling the returned Job stops it.